When a user changes their nickname and the server rejects the request, the app acts as if it succeeded. It goes on to apply the new nickname locally and elsewhere. A refused nickname should not be kept. The user should see a "设置失败,请重试" message, stay on the nickname screen, and keep the old nickname. Today the displayed name silently drifts from what the server has.

In CstmodifyNickActivity, the okhttp onSuccess callback dismisses the progress dialog and then goes straight to TIMFriendshipManager.setNickName. Whatever follows that call probably saves the nickname locally and finishes the screen. The trouble is that onSuccess only means the HTTP call came back. A response body carrying a nonzero error_code is still treated as success. So I'll parse the body as a JSONObject and check error_code first. If it is nonzero, I show the "设置失败,请重试" toast and return before touching TIM, preferences or finish. If the body isn't valid JSON, I'll just print the JSONException and continue as before. That avoids breaking any endpoint that might answer in a different shape, though it means unparseable replies still count as success.

The test needs a way to make the standin server refuse the change. Putting a different phone on the logged-in user's State record should probably do that, but I still need to confirm that path in the standin server. The test enters a new nick and clicks savebut, then waits for the toast text. It should then assert that the activity is not finishing and that PreferencesUtils CST_NICKNAME still holds the old value "城市用户".